The binding classes look up child views through ViewBindings.a, a name that says nothing about what it does. This makes every bind method hard to read and review. Lookups should read as finding a child view by id, with no change in behavior.

Right now each bind method in the password-change binding fetches btnPwdChange, et_password, et_password_new and et_phone by calling ViewBindings.a(rootView, id). Each result goes into a typed local. A null result breaks out of the missingId block, so the thrown error names the first view that is missing. The call works, but its name is unclear, and a reader can't tell that it searches rootView for a child with that id. The same pattern repeats across the other binding classes: register, revise info, the pay dialog fragment and forget password. So this is a wide rename and not a local fix.

I want every call to use the descriptive findChildViewById, with the same arguments and the same null checks. Only the name changes. The lookup order, the missingId breaks and the reporting of the first missing id stay exactly as they are. The cast style differs by file, for example ActForgetPwdBinding casts explicitly. I leave that alone, because the method is probably generic over the return type. Before removing the old name, I need to confirm that ViewBindings actually provides findChildViewById and find any remaining callers of a. A test should check that bind still succeeds on a complete layout and that it still reports et_password when that view is missing.